The business-type selection screen depends on `androidx.compose.ui.unit.fontscaling.MathUtils` to fade the option background. That is a font-scaling helper rather than a general utility. The fade should rely on a stable, public interpolation function so the screen keeps building and behaves the same.

In `BusinessTypeOption`, the icon box behind each option is painted with the surface color. Its alpha comes from `MathUtils.lerp(1f, 0.15f, selectionFraction)`. As selection animates in, the alpha drops from fully opaque to 0.15. The lerp is borrowed from the `ui.unit.fontscaling` package, which exists for text scaling. That makes it an odd and fragile thing to lean on. The simplest fix is `androidx.compose.ui.util.lerp`, which has the same float start/stop/fraction shape. Then the call site only loses its `MathUtils.` prefix.

I'll keep the arguments and `selectionFraction` exactly as they are so the visual result doesn't move. The ends matter most: a fraction of 0 must still give alpha 1f, and 1 must give 0.15f. Those ends, plus a midpoint value, are what a test or preview check should pin down. I still need a look at whether the `androidx.compose.ui.util` artifact is already a module dependency.